When the phone is rotated while the finish screen is asking the client to rate the app, the rate dialog comes back, but tapping its buttons does nothing useful. "Rate" should act the same after a turn as before it: the dialog closes and the app stops asking for a rating. The same holds for other dialogs that report to their screen, such as the card amount dialog. A turn mid-dialog should not leave the client stuck.

RateAppDialog wires its neutral, negative and positive buttons in onViewCreated to listener.onDoNotAskAgain, onNotNow and onRateNow. The listener is probably set by whoever creates and shows the dialog. When the activity is recreated after a rotation, the fragment manager restores the dialog on its own and nobody sets the listener, so it stays null and a tap on a button goes nowhere. CardAuthDialog has the same pattern. The simplest fix is for the dialog to find its own listener in onViewCreated. If listener is still null and the hosting activity implements Listener, it uses the activity. I keep an explicitly set listener, so the normal path does not change. I would rather not make the activity re-find and rewire the dialog after a restore, because that has to be repeated on every host.

The test goes in FinishOrderTest. It signs in, sets up a ride (5002, cost 300), opens the finish screen and settles, then recreates the screen and settles again. It takes the restored fragment, which should be the RateAppDialog, from the fragment manager. It taps the positive button with a real touch at its centre, not performClick, and asserts two things: the dialog is no longer showing, and AppConfig's isRateAppEnabled is now false. That pins down that the restored dialog reaches FinishOrderActivity's handler. It relies on the activity implementing the dialog's Listener, which still needs a check.